The download screen test and the activity's state handling use bare numbers like 4, 5 and 7 for downloader states, which makes them hard to read and easy to get wrong. Use the downloader library's named state values instead, so the meaning is obvious.

Right now the test drives DownloadViewActivity by calling onDownloadStateChanged with 4, 7 and 5. It then checks that the buttons enable or disable accordingly and that the completed state starts MainViewActivity with the FromDownload extra. The activity compares newState against the same literals, and its comments speak of "state 4" and "state 7". Nothing tells a reader that 4 means downloading, 7 means paused by request and 5 means completed. If the numbers drifted from the library's values, the test would keep passing against the wrong meaning. The library already exposes these as IDownloaderClient.STATE_DOWNLOADING, STATE_PAUSED_BY_REQUEST and STATE_COMPLETED, so I should use those rather than define local constants that could diverge.

In the test I import IDownloaderClient and swap each literal for its constant. The assertions stay exactly as they are. The test still needs to pin down three things: downloading enables pause and cancel but not resume, pause by request flips that, and completion opens the main view with FromDownload true. In the activity I replace the literals and update the comments on the downloading field and the completion branch. While there, I also tidy nearby naming: the overall progress locals move to lower camel case, and I fold the minuteSecs temporary into one expression.